The suggestion page's "clear history" dialog and its missing-destination warning are built through helper calls whose method names are single letters, such as m, g, h, k, n on the dialog builder, c() on the context holder and w on the toast helper. Nobody can tell from the call site which call sets the title and which shows the dialog. I want these calls to read as what they do, with the dialog and toast behaving as they do now, matching the cleanup happening elsewhere.

In `CommonMapSuggestActivity` the clear-history button builds an `AlertDialogBuilder` through a chain of one-letter calls. From the arguments I can infer their roles: a title, a confirmation message, a "取消" button with no listener, a cancelable flag of true, a "确定" button whose listener calls `cleanHistoryData()`, and a final call that displays it. Further down, when `mDestId` is empty and `Utils.isDebugable` reports a debug build, the code fetches a context from `StaticContext.c()` and passes it to `UIHelper.w` with the text "缺少destid" and `Toast.LENGTH_SHORT`. The request is still sent either way.

The only problem is readability, so I am moving these call sites to the descriptive names the helpers are getting: `setTitle`, `setMessage`, `setNegativeButton`, `setCancelable`, `setPositiveButton` and `show` on the builder, `StaticContext.getContext()`, and `UIHelper.showToast`. Arguments, order and the `isDebugable` guard stay as they are. I am not wrapping the old names in a local adapter, because that would keep the cryptic names alive.

One thing needs care. The letters are not stable across files: another caller uses `b` and `a` on the builder where this one uses `g` and `k`, and `StaticContext` is reached through `a()`, `b()` and `c()` at different sites. All of these are being moved to `getContext()`, so I still need to confirm each one really is the message, positive-button or context accessor before renaming it. Other call sites, such as `ZenvelixTakePhotoActivity`, `NavigationClickListener`, `UserCenterPlugin` and `DetailSecKillAnswerView`, move together so everything still compiles. A test should check that the dialog shows the same title, message and buttons, that only the positive button triggers `cleanHistoryData`, that it stays cancelable, and that the toast appears only in debug builds when the destination id is empty.